The fields and constructor parameters of SearchResultsContent have names that do not match what they hold. A GeoPosition is called sortOrder, a MapTarget is called filterState, and the list drawn on the map is called halles while the real list of halles is called stands. Several callbacks have names like onClick, onClear and onSubmit that say nothing about what they do. This makes the composable hard to read and easy to wire up wrongly. I want every field, parameter and matching local named for what it actually is, with no change in behaviour.

Right now SearchResultsContent takes eighteen constructor arguments, keeps each in a public final field, and reads them in its compose body. The map gets halles, query, sortOrder, filterState and showFilters, plus a click lambda built from scrollState, onHalleClick, scope and sheetState. The search bar reads search.text and forwards text changes through onQueryChange. The filter row gets stands, search, onSubmit, onQueryChange, onStandClick and onHalleSelect. The floating button calls onClick and draws its icon from sortOrder. The types and call sites show that these names are wrong. sortOrder is a GeoPosition that feeds both the map and the button icon, filterState is a MapTarget, and the j1.i_2 called scrollState is passed into focus-related lambdas. InfoRow receives onClear in the place where it opens the filters.

I am fixing this only by renaming. The new names follow what each value does: placeViews, selectedId, position, mapTarget, dark, focusManager, onSelection, onLocate, onFilters, onOpenFilters, onToggleOpen, halles, onHalle and onCategory. The local onMapHalleClick becomes onMapClick. I am not splitting the class or grouping the callbacks into a holder object. That would change the constructor shape and every caller, and the goal here is readability with behaviour left exactly as it is. Some of the names are my best reading of the usage rather than certain. dark for the boolean passed to showMap is probably right, but it is worth a second look at how showMap uses it.

The main risk is ordering. Many parameters share a type: two Lists, several x7.c_2 callbacks and several x7.a callbacks. If I move a parameter or assign a field to the wrong name, the code still compiles and silently swaps behaviour. I will keep every position in the constructor, the field list and the assignments unchanged, and rename in place. The old name halles now belongs to the former stands field, so I also have to make sure no reference still means the place list when it says halles.

The memoization logic must stay identical. The map lambda still keys on focusManager with h, onSelection with f, scope with h and sheetState with f, all joined with |. The focus action keeps the same keys minus onSelection. The search-change lambda keys only on onFilters. The row content keys on search, onToggleOpen, onFilters, halles, onHalle and onCategory, in the same h/f pattern. The constructor argument orders for b0.c0_2, DeferredAction, ForwardingLambda and FilterRowContent stay as they are, as do the showMap and q5_2.c calls and the c0/p(true) pairing. I will update the inline comments that name these keys so they match the new names.

Callers build this object positionally, so they should not need changes. But the fields are public, so I still need to search the project for any direct reads such as .stands, .onClick or .sortOrder and update them. Any such read elsewhere would fail to compile, which at least makes it easy to find.

A test should check that nothing changed in behaviour. It should build the content with distinct values for each argument and check that the map receives the first list, the filter row receives the second list, the locate button invokes the eleventh argument, and InfoRow's filter action invokes the fourteenth argument, onOpenFilters. It should also check that replacing only onSelection does not rebuild the focus action, while it does rebuild the map click lambda.